When a user finishes watching a reward ad in the member/ad gate dialog, the effect should be unlocked and the editor opened. The dialog still calls the old reward package's RewardManager. It should record the unlock in the same place the editor checks, so the effect really opens.

Today onRewardClaimed takes RewardManager.instance from the reward package and calls markUnlocked on the banner's EditorItemModel, then starts EditorActivity. The editor's bottom layout now asks manager.RewardManager.INSTANCE.isUnlocked(obj) before it hides or shows the VIP mask. That manager keeps its own set of unlocked item ids, filled by unlock(item). An unlock written anywhere else is never seen by the editor. The mask would stay on an effect the user just paid for with an ad. So I point the import at manager.RewardManager and switch to INSTANCE and unlock. I don't keep a bridge to the old class, because two stores would only drift apart.

The unlock has to happen before EditorActivity.start, and it already does. The new manager's comment says the editor clears unlocks when it closes, so the lifetime probably suits this flow. The clearing itself lives in the editor and still needs a look. Any other callers of the old reward.RewardManager need the same move. A test should claim a reward here and check that isUnlocked returns true for that item's id when the editor opens.